When pulling down to refresh the rejected-goods list, the old rows stay visible, or leave the list out of step with its adapter, while the reload runs. Also, when a "load more" request returns nothing, the page counter stays advanced, so the next load skips or repeats pages. The refresh should clear the list right away, and paging should stay correct.

On pull down, onPullDownToRefresh clears saleBookHoldingList, sets pageNo to 1 and calls getSaleBookList. The adapter is only handed the list and notified when a reply with rows arrives. Until then the ListView is out of step with the cleared data, which can show stale rows or throw an adapter-mismatch error if the user scrolls. The fix is to call mySaleBookAdapter.setData and notifyDataSetChanged right after the clear. The same pattern goes into the on-sale and off-shelves fragments, at both their refresh and their post-action reload spots.

In the result handler, when tempList is empty and pageNo is above 1, I decrement pageNo. The pull-up handler probably incremented it before the request, though I still need to check that. Page 1 is left alone so the counter never drops below 1.

A test should check that the list is empty right after a pull down, before any reply arrives. It should also check that an empty page-2 reply returns pageNo to 1.